The Ktor-backed network manager no longer builds against the rest of the networking layer. It still uses the old success and error result types. It also calls Ktor members through short, unclear names such as `HttpStatusCode.A()` and `HttpMethod.b()`, and it checks request bodies as if they were not generic. Until it compiles, nothing can send requests through the shared client, including the new e-mail sign-in flow and its test. I want the manager to build again and to keep its current behaviour: status mapping, method choice, body handling, timeouts and cache headers.

Right now `NetworkManagerKtor` builds a CIO client with `HttpTimeout` installed. It sends each request with a per-request timeout, query parameters, the caller's headers plus a `USER-AGENT`, and a no-cache header when `cacheHeadersEnabled` is false. It then maps the response. Three status checks count as success and buffer the whole body into memory. One status becomes an error without reading the body. Everything else parses the error body, and a "no_password" subcode becomes `MissingPasswordException`. Thrown timeouts and network failures are turned into `NetworkManagerHttpException` carrying a request-timeout status. The logic is fine; the names are not.

The file refers to `ErrorResult` and `SuccessResult` through imports nested in `NetworkResult`. The rest of the layer now uses `NetworkResult.Success` and `NetworkResult.Error`, as `Requester` does, so those imports have to go. The Ktor references are worse. `HttpStatusCode.A()`, `.f()`, `.a()`, `.u()` and `.J()`, `HttpMethod.b()`/`d()`/`e()`, `HttpHeaders.g()`, and a bare `g(...)` inside the `timeout` block tell a reader nothing and don't match Ktor's public API. I need to read the comments and surrounding intent to pick the real members. The no-cache header is `HttpHeaders.CacheControl`. The timeout block sets `requestTimeoutMillis`. The mapped exceptions carry `HttpStatusCode.RequestTimeout`. The methods are `Get`, `Post` and `Put`, matching EmptyBody, ValueBody and MutableBody. For the status checks I read the success set as `OK`, `Created` and `Accepted`, and the body-less error case as `NoContent`. The client factory also becomes `createHttpClient`. The `HttpTimeout` comment still applies, so I keep that install.

`RequestBody.ValueBody` and `MutableBody` are now generic; the new `emptyRequest()` returns `ValueBody<String>`. The `is` checks in `toHttpMethod` and `applyBody` therefore need star projections. Kotlin can't check the type argument at runtime, and writing `<*>` says so. `setBody(body.value)` keeps working on the projected value. The explicit `<ByteArray>` on the error constructors can go, because the declared return type of `handleResponse` fixes it. I'd rather name real Ktor constants than compare raw integers like `statusCode.value == 200`. The constants carry their own descriptions, which the exception messages already use, and they keep the `when` readable.

Some behaviour stays exactly as it is, and I don't want to change it while renaming. NoContent still produces an error result with an empty message and never touches the body. Success still buffers the full body as a `ByteArray`. `USER-AGENT` is still appended after the caller's headers. A failure that isn't one of the four mapped exception types still falls through to the original throwable with an empty code.

The other files have to agree with this one. `NetworkApi` declares `makeRequest`, and `Requester` now calls it, so the method this object overrides should probably carry that name; I still need to check that against the interface. `DefaultRequestBuilder` now fills `diskCacheEnabled`, `lruCacheEnabled`, `cacheHeadersEnabled` and `clearCacheEnabled`. The cache-header check here reads `cacheHeadersEnabled`, so the two line up, but `RequestConfig` itself needs a look to confirm those fields exist.

A test should run against a mock server, the way the e-mail sign-in test does. It should pin down six things. 200, 201 and 202 come back as `NetworkResult.Success` with the bytes, code and headers. 204 comes back as `NetworkResult.Error` wrapping `NetworkManagerHttpException`. An error body with the no_password subcode yields `MissingPasswordException`. EmptyBody sends GET with no body, ValueBody sends POST and MutableBody sends PUT. Disabling cache headers adds `Cache-Control: no-cache`. A short timeout against a stalled response should surface as an error whose code is the request-timeout value.